The configuration repository no longer exposes the men, women and kids department category ids as properties; it exposes them as functions. The product-list size guide presenter still reads them as properties, so it fails to build. Update it so it compiles and every department still maps to the same product gender.

Today the presenter builds categories for a filter value and picks a gender with a `when` on `departmentId`. It compares against `menCategoryId`, `womenCategoryId` and `kidsCategoryId` on `configurationRepository`, mapping to MAN, WOMAN and KID. Anything unmatched falls back to WOMAN. Those accessors are probably now plain functions rather than getters the property syntax can reach. The same switch is happening in the brands, categories, explore-search presenters and the top-category use case. I could add property shims on the repository to avoid touching callers. I'd rather call the functions directly so every caller uses one style.

The branch order, the mapping and the WOMAN fallback stay exactly as they are. Each branch now makes a function call, which is probably cheap. If two configured ids were equal, the first branch would still win. Any test doubles that stub these values as properties need a look, since they probably have to stub the functions instead. A test should pin each of the three departments to its gender, and check that an unknown id yields WOMAN.